On the device run-data screen, picking a day that has no runtime or heating time still shows the figures from the day shown before, so the screen reports numbers that do not belong to the chosen date. Those sections should disappear when the picked day has no such data. Also, the date picker's earliest selectable day should be exactly two years before today, matching how the latest day is set.

In getHistoryData, a non-empty response is parsed into RunData and each section is made visible only inside the let blocks. For example, runtime?.toInt()?.let sets layoutRun to VISIBLE. Nothing ever sets layoutRun, layoutHeat or layoutView back to GONE. The series lists are refilled from scratch, but visibility is not, and the doc comment even admits this exception. So after a day with data, picking a day the cloud no longer holds (it keeps about 30 days) leaves the old figures on screen. The fix is to hide all three layouts right after parsing, before the let blocks, and then let each block show its section again when its field is present. Hiding them in an else branch instead would miss the case where only some fields are missing. I keep the null-or-empty-body rule as it is: such a response still leaves the views untouched, as the nearby comment says. The doc comment's exception clause goes. Separately, setMaxDate passes Calendar.MONTH+1, so the picker probably takes 1-based months, while setMinDate passes the raw 0-based month. That puts the minimum one month too early, so it gets +1 too.

A test should load a day that shows a runtime of 12小时0分钟, then pick a date 40 days back and wait until layoutRun is GONE. It should also assert that layoutHeat and layoutView are GONE. The date-picking steps can become a shared helper for the existing week test.